In SentryEventSanitizer, the stack-frame code that validates line and column numbers uses unclear local names, `intValue` and `intValue2`. This makes the range check hard to read and to review. The names should say what the values are. Behavior must not change.

When the sanitizer builds a sanitized frame, it reads `frame.getLineno()` and `frame.getColno()`. For each value that is not null, it unboxes it into a local int and sets the Integer to null if the value is below 1 or at least 1000001. A comment there already says line and column survive only within 1..1000000. The locals are named `intValue` and `intValue2`. Those names say nothing about the values, and the "2" suffix suggests a second copy of the same thing. I am renaming them to `lineNumber` and `columnNumber`. The comparisons, bounds and null handling stay exactly as they are.

I could pull the range check into a shared helper, since both blocks repeat it. I am keeping this to a pure rename so the behavior is obviously unchanged. A test should confirm that 0 and 1000001 still become null, that 1 and 1000000 are kept, and that a null line or column is left null.